When a driver uploads a scene photo and the storage service refuses it, for example because its upload credential has been revoked, nothing tells the driver. The upload just never finishes, and the app appears to wait forever. The storage's own error should reach the driver as a toast, so they know the photo failed and why. A test covering this case is wanted.

Right now OSSHelper.uploadFiles and uploadFilesLog run requireOss and each per-file upload on a pool thread, then call uploadSuccess at the end. If anything throws, the exception escapes the pool task and the listener hears nothing, so the caller waits with no end. CommonRepository already has onFail(msg) methods on its anonymous listeners that are meant to turn an error into ApiException or a dismiss. They are plain members, though, because UploadFileListener has no such callback, so nothing ever calls them. I'll give the interface a default onFail, so other implementers don't have to change. I'll mark the repository methods as overrides and wrap both upload bodies in try/catch that forwards e.message, with "上传失败" as the fallback when there is no message. This keeps the existing error path in the repository instead of adding a new channel.

For the test, I need a backend hook that clears Store.sts to simulate revocation. The test uploads one photo first so the credential is in use, revokes, uploads a second, and then asserts that the storage's exact message shows up as the last toast.